Flow collection across the app goes through a collector interface named fastBorderCompatibleColorOrZero, whose callback is called read. The name says nothing about its purpose. Collectors should use the standard kotlinx coroutines FlowCollector and its emit method, so the code reads like normal Flow usage and stays compatible with it.

In ForgotPasswordFragmentViewModel, the restore-password call collects repository.restorePassword(networkParams) by passing an anonymous object of fastBorderCompatibleColorOrZero<Any> to write, and overriding read(value: Any). Inside, it casts the value to NetworkResult and handles it. The write signature on drawRectangularBackgroundWithBorders is moving to take FlowCollector<? super T>, so this object has to become a FlowCollector<Any> that overrides emit. I am only swapping the type and the method name; the body stays as it is. That includes the unchecked cast, which still throws ClassCastException for anything that is not a NetworkResult. I am not adding an adapter that keeps the old interface, because the method reference in EmitFunctionReference already names "emit" with FlowCollector's signature.

The same swap is needed in every other collector: the timeline, currency search, main activity collectors, FlowFirst, the temp-password emitter and EmitFunctionHolder. The old import goes away and FlowCollector is imported in its place. Other places that implement the old interface probably still need a look. A test should check that a NetworkResult emitted by restorePassword still reaches the existing handling.